Some local variable and parameter names in the supports fragment are misleading. When a support comes back from the add or edit screen, its position is stored in a variable called "poslocation". The locked flag is held in a variable called "invert", even though nothing is inverted. In the support redistribution routine, the previous beam length is called "lastlnos1", which is easy to confuse with the field "lastLnos". The names should match what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the result handling for request code 1, the code reads "type", "rloc" and "locked" from the returned extras. It puts the position into "poslocation" and the boolean from "locked" into "invert", then passes both to the podpora constructor. The edit branch also reads "rloc" into "poslocation" before calling setPosition. The name "invert" is actively misleading, since the extra key is "locked". The comment in the edit branch also talks about the locked flag. I'll rename these locals to "position" and "locked". The extra keys stay as they are, because they are the contract with the activity that sends the result.

In updateSupports, the parameter "lastlnos1" is the old length. The field "lastLnos" appears to hold the new length, since the method computes fraction = lastLnos / lastlnos1. The two names differ only in case and a trailing digit, which invites mistakes. Renaming the parameter to "oldLnos" makes the ratio and the pinning check read naturally. A support whose position equals the old length is moved to lastLnos, and every other support is scaled by the fraction. I'm not renaming the field itself, because other methods use it. The method signature keeps the same types, so existing callers compile unchanged.

This is a pure rename with no logic change. I'll check that "position" and "locked" don't shadow any fields in these scopes. Existing behaviour tests are enough here. A test on updateSupports should confirm that a support at the old end lands exactly on the new length and that the others scale proportionally.